The instruction dialog in the AI memory info screen inflates a layout with the opaque name `R.layout.u` and binds it through `DialogInstructionBinding`, with the dismiss handler on `closeView`. That resource is being renamed to `avatar_image`, with its own binding and view ids, so the screen has to move to the new layout or it stops compiling. The image loading and tap-to-close behaviour must stay as they are.

Right now `showInstructionDialog` builds a `BaseDialog` from `R.layout.u`. It types its `OnCreateViewListener` on `DialogInstructionBinding`, loads `ai_memory_instruction_url` into `ivTips` and dismisses when `closeView` is tapped. The layout is now `avatar_image`, so the generated binding class is `AvatarImageBinding`. The tappable view that should dismiss the dialog is `titleText`, and `ivTips` keeps its name. The other fragments that use the same dialog, the world-view and story-list tips, are moving to `AvatarImageBinding` and `titleText` as well. Following them keeps every instruction dialog uniform.

The change itself is small. I swap the import, the layout reference and the generic type, and move the click listener from `closeView` to `titleText`. Gravity, sizing and the image call stay as they are. If `appConfig` is null, the loader still receives a null url, as it does now. I should still check that `titleText` really is the close control in the new layout and not just a label. A quick test would open the dialog, confirm the image view is populated, and confirm that tapping `titleText` dismisses it.